The stock-combination screen keeps its allocation state in fields named `minRatio` and `maxRatio`. These names say the opposite of what the fields hold. `minRatio` is the running sum of the ratios already assigned. `maxRatio` is the percentage that is still unallocated. The listeners that add, remove and submit stocks also use loop variables such as `s`, `str` and `f`, which tell the reader nothing. Because the allocation math is hard to read, it is easy to break. The code should state its meaning plainly, and its behaviour should stay exactly the same.

When a stock is removed, the listener drops the key from `stockMap`, `threeStockMap` and `secondListMap` and sets `minRatio` to zero. It then walks `stockMap`, parsing each `ThreeStock.par` and adding it to `minRatio`. On every pass it recomputes `maxRatio` as (1 − sum) × 100 and writes that value to `infoText` with a "%" suffix. If the map is empty afterwards, `maxRatio` is forced to 100 and shown. So `minRatio` is really an allocated fraction and `maxRatio` is a remaining percentage. The two are also on different scales: one is a fraction, the other is ×100. I want the names to carry that, so I am renaming them to `allocatedRatio` and `remainingPercent`.

I am doing a pure rename rather than touching the logic. The submit listener compares the allocated value against 1, and the added listener repeats the same summation. A rename across every user keeps them consistent. I am not going to move the per-iteration `setText` out of the loop here. The last write wins, so the result is the same, and moving it would be a behaviour tweak that belongs in a separate change. In the loops, `s`/`str`/`f` become `entry`/`stock`/`ratio`. The unused `keys` local stays as it is.

Every reference to these fields has to move with the rename: the activity declaration, the added listener, and the submit listener's "比率不能超过100%" check. While I'm in those listeners, similar unclear names such as `stockIds` (which holds JSON strings) and `searchEdit` (a days input) probably warrant the same treatment. A test should pin down that after removals the displayed text is still (1 − sum) × 100 formatted with "%", that it shows 100% when the map is empty, and that submission is still rejected when the allocated ratio exceeds 1.